The number of levels per theme (nine) and the number of themes (26) are hard-coded as bare literals in several classes: the loading scene, the theme menu and the game statistics. If any copy drifts, the level and theme numbering, boss detection and chrono completion fall out of step. These counts should be defined once and shared.

StartGameLoadingScene works out the 1-based level within a theme as levelId % 9 + 1. It gets the theme from CatjongUtils.getThemeFromLevelId, which probably holds its own idea of the per-theme count. ThemeScene builds nine levels per theme and 26 themes. It finds the boss level as themeIdForPlayer * 9 - 1. GameStatistics.isChronoLevelCompleted checks (idBoard+1) % 9. The same nine is typed out again in each of these places, and nothing ties them together. I'll add LEVELS_PER_THEME and NB_THEMES to CatjongUtils, which the loading scene and the theme menu already depend on. I'll use them in all of these places rather than keep a local constant per class, since a per-class constant would only move the duplication.

The behaviour should stay exactly the same, because the values don't change. getThemeFromLevelId still needs a look to see whether it hard-codes nine itself and should use the constant too. A test should pin down that levelId 20 still gives level 3, that board index 8 counts as chrono-complete and index 9 does not, and that the boss id for a theme is still the last level of that theme.